The subscriptions drawer test clicks the subscriptions and quick order mode switch even though real users never see that switch. Anyone reading the test would assume the path is reachable in the app. The test should say plainly that it fires a hidden control directly.

The test theDrawerSwitchesToSubscriptionsWhosePlansOpen opens the drawer and calls performClick on activity.subscriptions. Later it calls performClick on activity.quickOrder to return to the quick order menu. As far as I can tell, MainActivity.updateProfileViews always hides the mode switch container, selectionLayout, so no person can reach either click. Robolectric's performClick ignores visibility, which is why the test still passes. The risk is that a reader, or a later refactor, treats this as a user-facing flow. I'll confirm that reading of updateProfileViews before I write it down.

I'm not changing behaviour, only documenting it. Making the switch visible would be a product decision, and deleting the test would drop coverage of the subscription plans screen. So I'll add a comment before the first performClick that says the switch is always hidden and the test fires it directly. I'll also extend the existing comment before the quick order click to note that this is the same hidden switch. The assertions stay as they are.